The launcher's two ad-config requests to "api/queryConfigByKey" are written against HTTP and lifecycle types with short, unclear names (o, q, f_2, h_2, f.a.a.g.a) that match nothing in the RxHttp, RxLife and RxJava 3 libraries the project is meant to build against. The activity cannot be compiled or maintained in this state. Both requests should use those libraries' public API, with the same behaviour: post the same key (the app channel in one, the fixed package key in the other), stay tied to the activity's lifecycle on the main thread, and handle the AdConfigModel response as before.

Right now fetchAdConfig and the second config call further down build a request with o.n("api/queryConfigByKey") and add the key with q(...). They then call b(AdConfigModel.class), bind it to the activity through g(h_2.c(this)) and cast to f_2, and subscribe with an anonymous f.a.a.g.a whose e(...) method gets the parsed model. I can't say what those one-letter names resolve to, but the intent reads clearly: post a form, parse it into AdConfigModel, tie it to the activity's lifecycle on the main thread, and handle the result in a next-style callback. The other LauncherActivity and PrivacyActivity are being moved to the named API in the same way, so this file should match them.

The mapping is direct. RxHttp.postForm gives an RxHttpFormParam, add(...) sets the key, asClass(AdConfigModel.class) parses the response, to(RxLife.toMain(this)) keeps the lifecycle binding and main-thread delivery, and subscribe takes a DisposableObserver whose onNext receives the model. I'm keeping the ObservableLife cast in place of f_2 so the call's structure stays as it is. I'm also leaving the body of each handler untouched: the code == 200 check, reading getObj() into the config map, and the comment on the second method about storing slot ids and the channel. It's tempting to merge the two near-identical methods, which differ in the key and in the second one also storing the ad slot ids and the channel. I'm not doing that here. This work is about making the file build against the real libraries, and merging would change more than it has to.

One thing to check is the rest of each anonymous observer. DisposableObserver needs onError and onComplete as well as onNext. Any other callbacks in those classes still use whatever names the old base type used, and they probably need renaming to onError(Throwable) and onComplete() or the class won't compile. I also need to confirm the imports resolve: rxhttp.wrapper.param and io.reactivex.rxjava3.observers have to be on the classpath. The RxHttp class itself may come from an annotation processor, which is worth a look. The ViewBinding classes elsewhere are getting empty unbind() overrides so they satisfy Unbinder, and that is part of getting the module to build.

A test should pin down two things. First, each method posts to "api/queryConfigByKey", one with AdConfig.getAppChannel() and one with "com.pritevex.three.pinyin" as the key value. Second, a response with code 200 and a config map still reaches the same handling in onNext. A non-200 response should skip that branch just as it did before.